The content-fetching class that builds event, fixture, news, player and overlay requests, and the media views for news items, is very hard to read or maintain. Its RxJava types, emitter calls, schedulers, network check and error reporting all appear under short, unclear names. A reader cannot tell a completion from an emission, or which thread a request runs on. I want this class, and the similar fetchers that go with it, to read in standard RxJava and project terms. Behaviour must stay exactly the same, so that later bug fixes can be reviewed with confidence.

Right now the class implements an interface called `n_2` and receives an `m_2` emitter. It calls `a()`, `b(...)` and `h()` on that emitter. Requests are wired with `.n(t5.a_2.c).i(t5.a_2.b)` and subscribed through `n4.h_2(..., l4.a_2.c)`. Connectivity is checked with `a7.k_2.u(context)`, and offline errors go out through `a0.d_2.m("not_connected", emitter)`. The comments already describe the code in terms of `emitter.a()`, so even the documentation carries the unclear names forward. The logic itself is sound. The only problem is that nobody can check it at a glance.

My plan is to rename in place and change nothing in the control flow. The class becomes an `ObservableOnSubscribe<Any>` and `subscribe` takes an `ObservableEmitter<Any>`. On the emitter, `a()`, `b(x)` and `h()` map to `onComplete()`, `onNext(x)` and `isDisposed()`. In the request chains, `.n(t5.a_2.c)` becomes `subscribeOn(Schedulers.io())` and `.i(t5.a_2.b)` becomes `observeOn(Schedulers.computation())`. The observer becomes `observers.CallbackObserver` with `Functions.EMPTY_ACTION` as its completion action. The network check becomes `util.NetworkUtils.isNetworkAvailable`, and error reporting becomes `listeners.Analytics.emitError`. I use fully qualified names at the call sites rather than new imports, because that keeps each edit local and consistent with the sibling fetchers that are changing alongside this one. The `.c(...)` subscribe call and the `androidx.core.view.inputmethod.a_2` success handler in kind 4 stay as they are for now. I still need to check what they map to before touching them.

An obvious alternative is to restructure `subscribe` while I'm here, for example by splitting the `when (kind)` branches into separate classes. Kinds 1, 2 and 3 repeat the same cache-and-version gate almost line for line. I'm holding back on that on purpose. A pure rename is easy to verify mechanically. Mixing it with refactoring would hide any behavioural slip among hundreds of renamed calls.

The edge cases matter because every one of them must survive untouched. In kind 0, an empty or null bucket falls through to `onComplete()`, and a successful dispatch returns early and leaves completion to the handlers. In kind 1, offline marks the key stale, reports "not_connected" only if the emitter is not disposed, and then completes. Kinds 2 and 3 mark the key stale and report the error, but do not call `onComplete()` afterwards. Kind 4 has no cache gate. The media-view branch ends in `onComplete()` on every non-video path, even when nothing was emitted. The video path calls `onNext` and then `onComplete` and returns. I keep the comments accurate by renaming the emitter calls they mention too.

Other files have to move in step. The poll range fetcher, the connection subscriber and the stats fetch-on-subscribe implement the same interface and use the same emitter, scheduler, observer and analytics calls. They should adopt the same names so the codebase stays consistent and still compiles against one set of types. Anything else that references `n_2`, `m_2` or `a0.d_2.m` probably needs the same treatment, and I'll search for those names.

For tests, compilation is the first gate. Beyond that, a test should pin down what each kind emits. With no network, kind 1 should produce a "not_connected" error followed by completion. For an uncached key with version other than 1, kinds 1 to 3 should complete without any request being made. Kind 0 with an empty bucket should simply complete. A disposed emitter should receive no "not_connected" report. The request chains should subscribe on the io scheduler and observe on computation.